The radio player's state is tracked as a bare integer, and every screen that pauses or resumes playback compares and sets it with magic numbers: 5 for playing, 6 for paused, 8 for error. The radio settings screen's pause and resume hooks do this too. Only scattered comments give the numbers their meaning, so the logic is hard to read and a single mistyped value would quietly break playback. The settings screen should refer to the player states by readable names, and its behaviour should stay exactly as it is.

In onResume the settings screen restarts the media player only when the radio is on, the handler exists, GLActivity.pressedPauseOnPaid is false, MusicHandlerRadio.state is 6 and the player is non-null. Success sets the state to 5, and an IllegalStateException sets it to 8. onPause mirrors this. It pauses only from 5, moves the state to 6, and sets 8 on failure. The integers mean something only because of comments, and the same numbers are repeated in GLActivity, CastRemoteDisplayActivity and SettingsHandlerAFX.

I'm replacing these literals with the named constants on MusicHandlerRadio: STARTED for 5, PAUSED for 6 and ERROR for 8. The initial value of state becomes NOT_CREATED. I considered an enum, but state is a static int that other classes read and write directly. Switching its type would touch every user at once and go beyond a renaming. Named int constants keep the field's type and every comparison unchanged. The constants have to carry the same values the literals had. Otherwise the handoff between this screen's 6 and GLActivity's checks for 6 would break. NOT_CREATED probably equals the old initial 0, and that needs checking in MusicHandlerRadio.

The change should be purely mechanical, so no guard or branch should move. The pressedPauseOnPaid and radioOn conditions stay as they are. The comments that still cite 5, 6 and 8 could be updated later. A test should confirm that a pause followed by a resume on this screen goes from STARTED to PAUSED and back to STARTED. It should also check that a player throwing IllegalStateException ends in ERROR, and that resume does nothing unless the state is PAUSED.